The ports settings test only checks that a changed server port is written to the files under lax.dir. It never checks that reopening the settings mask shows the saved port. Extend the test so it catches a mask that saves the port correctly but shows a stale value when reopened.

Today serverPortWrittenUnderLaxDir opens Mask_settings_portsImpl as settings_ports and enters 8181 into editCPorts. It then presses save and inspects two files under lax.dir. In conf\server8080.xml the 8181 port parameter must come before the 8087 one. app_name.txt must read "SIS 10 - Port 8181, Town,ST". Nothing checks the other direction: the mask could load its port from a different place than it writes to, and the test would still pass.

I am keeping this in the same test rather than adding a separate one, because the round trip depends on the saved state from the first half. After the file checks, I close the mask through onPressCancelButton so the second open is a fresh load and does not reuse the open instance. Then I reopen it and assert the output shows editCPorts enabled with 8181. The method name and a short doc comment should mention the read-back. No production code changes here.